The book, review, audio, comic, collection, news and search view holders all call overridePendingTransition with animation IDs taken from R.anim_2. The project's generated resources don't provide those IDs under that name, so these classes don't resolve against the app's resources. The slide-up transition for opening detail and reader screens is broken across the app. Every one of these screen launches should use the same enter-from-bottom and stand-still animations as before, so the build succeeds and the opening animation works everywhere.

In this view holder, each path that opens a screen does the same thing. It builds an Intent to BookOakReaderActivity with a bundle, starts it from holderItem's context, and casts that context to BaseActivity to call overridePendingTransition with R.anim_2.enter_from_bottom and R.anim_2.alway_stand. Those paths are the direct tap, the nested callbacks after a chapter or purchase check succeeds, the branch where the book is already owned or affordable, and the result handler after a purchase. The other view holders follow the same pattern: ReviewBookViewHolder, AudioBookHomeViewHolder, BookXbolViewHolder, ComboViewHolder, and the rest.

The problem is the qualifier. It is unclear why these references name anim_2. Android's generated R class groups resources by fixed type names, and animation XML is exposed under R.anim. An inner class called anim_2 is not something the resource compiler produces for a standard anim folder. The two transition names are probably defined as ordinary anim resources, so their IDs live at R.anim.enter_from_bottom and R.anim.alway_stand. Every call site that names anim_2 is referring to something that doesn't exist in the generated R.

I could try to make anim_2 resolve: add a hand-written nested class holding the IDs, or rename or move resource folders. Both are wrong. The R class is generated and can't be extended that way, and resource type directories are fixed by the build tools. The fix is to point each call at R.anim and change nothing else. The transitions, the target activities, the bundles, and the surrounding connectivity checks and toasts stay exactly as they are. I also leave the structure of the click handlers alone, so the edit stays a reference correction and nothing in behaviour shifts.

Before relying on this, I need to confirm that both enter_from_bottom and alway_stand actually exist as anim resources in the module this code compiles against. If either one is missing or sits in a library module, the reference would still fail, or would need the library's R.

The same mistake is spread across many files. BookAcornNewViewHolder alone has seven occurrences, and there are many other view holders besides. I'll search the whole project for any remaining anim_2 reference, including activities and fragments that may use the same transition, so none is left behind. The BaseActivity casts also deserve a separate look later, since BookXbolViewHolder guards its cast with instanceof while the others don't. That is outside this correction and I won't mix it in.

For verification, the essential check is that the project compiles with no unresolved anim_2 symbols. On a device, each entry point should open its target screen with the slide-from-bottom entrance while the previous screen stays put. Those entry points are book tap to reader, review to review detail, audio to audio detail, comic update to comic detail, search suggestion to book detail, and so on. Here, that means covering both the already-owned branch and the post-purchase branch, since they reach the reader through different code paths. A simple lint or grep step that fails on any R.anim_2 occurrence would keep the mistake from coming back.